In the color clock settings screen, the method that applies a widget style is called applySetting, and its parameter is called sectionId. The value passed in is a style number, not a section. The callers, the javadoc and the comments all say "style", so the naming misleads readers. Rename both so the code says what it does, and leave behavior unchanged.

Today applySetting(int sectionId) takes the style index from the StyleAdapter click listener and from onLocationResult, which passes 7. If the value is 7 and locationHelper.needsPermission() is true, it calls requestLocationPermission and returns. Otherwise it calls widgetSettings.setStyle and updatePreview. The name sectionId is wrong, because "section" in this class refers to the option lists the adapter switches between. That makes the method easy to confuse with section handling. I'll rename the method to applyStyle and the parameter to style.

The rename touches the method reference passed to the StyleAdapter constructor, the call in onLocationResult and the javadoc that mentions the method by name. Any other callers in the class probably need a look too. Since the method is private, nothing outside the class depends on the name. Nothing in the logic changes: style 7 still waits for permission, and the check still runs again after the location result arrives. A test of style selection, including deferral when permission is missing, should pass unchanged. In the same spirit, StyleAdapter's constructor parameter w becomes settings, and its pxBanner variable becomes margin.